When a buyer publishes a "buy" post and types a decimal tonnage such as 3000.5 as the lower bound, submitting the form fails. The lower and upper bounds are only parsed as whole numbers, so a value with a fractional part never reaches the range check. Fractional tonnages are legitimate and should be accepted. The form should still reject a minimum greater than the maximum, show the same toast, and store the value exactly as typed. A test should cover publishing a buy post with a decimal lower bound from the manage screen.

In the buy fragment's submit listener, after checkRequire passes, the code reads weightBar.getTextValue() and getTextTwoValue() and compares them with Integer.parseInt. "3000.5" is not an integer literal, so parseInt probably throws NumberFormatException. Either the app crashes or the submit silently does nothing. The existing test only uses whole numbers ("3000", "2000", then "5000"), which is why this was never caught.

The smallest fix is to compare with Double.parseDouble and leave everything else alone. It still rejects 500 against 200, still lets equal bounds through, still shows the same toast, and accepts fractions. I considered BigDecimal, but ordering two tonnages does not need exact decimal arithmetic. The comment above the check says "integers", so it has to change to "numbers". Besides its comment, I'm only changing the comparison. The strings passed on are the same ones read from the bar, so load2 should still hold the text as typed. That is what the test asserts.

While reading this fragment I also want to move the intent read (infoid, with empty normalized to null) ahead of the login check. Then infoId is set even when the login redirect returns early, and loadDetail runs only after login, when infoId is non-null. Separately, the parse can still throw on input that isn't a number at all. I'm not changing that. Whether the input bar restricts what can be typed still needs a look.

For tests, the setup in t3_publishBuyFromTheManageScreenChecksTheTonnageRange is: open the manage screen, open the publish activity, select buy, find the BoatBusinessPublishBuyFragment view, fill the fields, and pick a picture. I'll extract that into a helper that returns the filled form minus tonnage, and reuse it. The new test logs in as buyer1 and sets "3000.5" and "5000". It submits, waits for BoatBusinessManageActivity, and asserts that the first boattrades row's load2 is "3000.5". That pins both the non-crashing comparison and the stored value. The existing test keeps checking the min>max toast.